When the mobile MAM engine calls a JavaScript callback, the Rhino context it runs in is set up differently from the one used for every other script call. Callbacks should run under the same shared context settings, and script-bridging code should avoid lambda syntax.

Today `call` in `ExMobMAMEngine` runs the callback through `ContextFactory.getGlobal().call` with a lambda. That lambda only sets optimization level -1. `JScript.enter()` also sets optimization level -1, but it installs the `JSON_RESULTS` wrap factory as well. So values passing between Java and the callback are probably wrapped differently here than elsewhere. I'll enter through `JScript.enter()` and pair it with `Context.exit()` in a finally block, so the context is released even when `f.call` throws. That means making `enter` public. Rhino counts nested enters on the same thread, so a call that is already inside a context should unwind correctly.

I'm dropping the lambda here and in `ScriptBridge.loadUrl` (it becomes a `UrlLoadTask`), probably for toolchain compatibility. The class already uses `android.content.Context`, as in `login`'s signature, so the Rhino `Context` has to be written fully qualified. A test should check that the callback receives arguments converted by `JScript.toScript` and that the context is exited after an exception.